Sharing an image through ImageShareHandler fails when it builds the content URI for the freshly created image file. The call into FileProvider does not use the provider's supported public entry point. Sharing should hand the receiving app a valid content URI for the file.

Today the share path creates an image file, builds an authority string from the app's package name plus a suffix, and then calls FileProvider.c(context, 0, authority).b(file) to get the URI. It puts that URI into the intent extra. The two-step call through c and b is unclear. It depends on internal helpers of the provider class rather than its published API, so it probably breaks or resolves the wrong path strategy. The fix is to call FileProvider.getUriForFile(context, authority, file) with the same application context, authority and file. That is the documented way to turn a file into a content URI for a given authority.

Nothing else in this block needs to change. The authority construction, the extra being set on the intent and the IOException handling stay as they are. It is still worth checking that the authority matches the provider declared in the manifest. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, and that exception is not caught by the IOException handler. A test should share an image and assert that the intent extra holds a content URI under that authority pointing at the created file.